The view holder's method for looking up child views is being renamed, and the member-head adapter still calls the old name. The adapter needs to use the new lookup so it compiles and keeps showing the add and remove icons and member avatars as it does now.

MemberHeadAdapter extends GenericListAdapter<String> and binds each row by fetching the iv_head YzImageView from the holder. In mode 1, "+" shows the add icon, "-" shows the remove icon, and any other string is loaded as an image through ImageLoaderHelper. In every other mode, the string is always loaded as an image. All four branches go through holder.getViewById. The holder API now exposes the lookup as findView, so each of those calls has to switch over.

This is a mechanical rename. The casts, resource IDs, mipmap icons and loadImage arguments stay exactly as they are, and the mode and string branching does not change. I'm keeping the rename narrow instead of caching the view once at the top. The behaviour is small and identical either way, but the narrow version is easier to review. Other subclasses of the shared adapter probably need the same update, so I should search for any remaining getViewById callers. The test is just that the project builds and the member grid still renders the add and remove tiles and the avatars.